The task repository persists its task list through a project-local file helper in the `files` package. We want that dependency gone, with tasks written via the standard library's file-writing facility and an explicit UTF-8 encoding, so that saved JSON doesn't depend on the platform's default charset.

When TaskRepository saves, it turns the JSON array into a string, checks it is non-null, and hands it to FileUtils.writeText(file, json). Any Throwable goes to ErrorLogger.failure. That custom helper is the only reason this class imports from the files package. I don't know offhand what charset it uses, so I'll check. If it falls back to the platform default, non-ASCII task text could be written in one encoding and read back in another.

I'll call kotlin.io's FilesKt.writeText and pass Charsets.UTF_8 explicitly. I'm choosing this over keeping the wrapper because it pins the encoding at the call site and drops the dependency. The surrounding try/catch and error logging stay as they are. The read path should also decode as UTF-8. It probably lives elsewhere in this class or in other changed files, and that still needs checking. I also need to check whether FileUtils has other callers before removing it. A test should save tasks whose titles contain non-ASCII characters, reload them, and assert they come back unchanged.